In the product combo content widget, the "see all" toggle can open in a stale state when the data is set again. The rows are rebuilt collapsed, but the arrow and label still show the old expanded state. The toggle should always match the list that was just built.

Today, setData clears mProductListLy and rebuilds the rows. It then shows mSeeAllProductLy when productSize exceeds showLastIndex and picks the arrow drawable from isShowAll. isShowAll is not reset between setData calls, which the current comment admits. So after a user expands the list, a new setData call draws a freshly built list under an up arrow, and the first tap then runs the wrong branch of the click handler. The label text mSeeAllTv is not set at this point either, so it can still read "收起" from the earlier expansion.

I'll reset isShowAll to false right after the old views are removed, since that is where the list state really starts over. I'll also set mSeeAllTv's text from isShowAll next to the arrow, "收起" when expanded and "查看全部项目内容" when collapsed, and update the comment to match. I prefer this to keeping the expanded state across calls, because that would mean re-expanding the new rows, which may differ from the old ones. A test should expand the list, call setData again, and check that the arrow is down, the label reads "查看全部项目内容", and one tap expands the list.